Several local variables across the agent code carry misspelled names, such as "hbPeroid" in the CEIP heartbeat period lookup. These make the code harder to read and search. Fix the spelling of local names, leaving runtime behaviour and the registry value names that are read unchanged.

In the heartbeat period lookup in CeipHeartBeat, the local Integer that holds the "CEIPHbPeroid" registry value is called hbPeroid. The code checks it for null and for being greater than zero, traces it, and turns it into m_HbPeroid through TimeSpan.fromMinutes. I rename only that local to hbPeriod. The logic stays the same, and the local is referenced only inside that try block. The registry value name "CEIPHbPeroid" and the trace text must stay as they are, because they are external contracts. Renaming the value would break existing configurations. The field m_HbPeroid and the method name GetHbPeroid are left for a separate, wider change, since they probably have other references.

The same kind of fix goes into the other heartbeat copy and into LdapServerMonitor, InformationManager, PluginManager and LaunchManager. In those places I rename only locals and parameters, and I leave getMonitorPeroidValue and m_MonitorPeroid alone. One exception is the package-private Stack2Cbp method whose name contains "Cpb" instead of "Cbp". Its callers need a look and an update. Existing tests should pass with no changes. Compiling the project confirms that no reference was missed.